When auto polling is switched off, the system settings validation still rejects the polling period if it is outside 1 to 65535, including an empty field. The pane disables that field when polling is unticked. Settings with polling off should validate regardless of the period. An enabled period must still be range-checked.

Right now validatePollingPeriod4Range in AgentContentBeanValidator accepts the pollingEnable argument but never reads it. It converts pollingPeriod with DataTransform.stringToInt and returns 0 only when the value is between 1 and 65535 inclusive. Any other value gives STATUS_POLLING_PERIOD_RANGE_ERROR. Its Javadoc even states that it ignores pollingEnable, unlike the two checks before it. When polling is off, the pane disables the period field, so the field is often empty and whatever it converts to fails the range test. That makes the whole save fail on a value nobody uses.

I'll make it consistent with the neighbouring checks: when pollingEnable is false, return 0 without looking at the period, and keep the range check unchanged otherwise. I'll also rewrite the Javadoc, which currently describes the old behaviour.

A test through ValidateMX3000Values.validateSystemInfo should check two things. Polling off with an empty period returns 0. Polling on with "0" still returns STATUS_POLLING_PERIOD_RANGE_ERROR, so the lower bound is still enforced.